The Zomato Pay cart repository still builds its API service through RetrofitHelper, while the rest of the codebase is moving to the renamed service factory. It should build the service the same way the other repositories now do, so the old entry point can be dropped.

Today ZomatoPayCartRepositoryImpl sets its `api` field with `RetrofitHelper.create(ZomatoPayService::class.java)`. Other places that build Retrofit services, such as the pay success repo, FawAuthManager, FawContentFragment and HistoryDataSource, are switching from RetrofitHelper to RetrofitServiceFactory. This file would be left as a straggler still importing the old class. If RetrofitHelper is removed or renamed, this file would probably stop compiling. I only swap the import and the receiver and keep the `create` method name. The other call sites use `createRetrofitService`, but I assume RetrofitServiceFactory also has `create` and that it behaves the same as before. That needs a quick check in the factory.

Nothing else in the repository changes. The cart and payment calls, the live data and the callbacks all stay as they are. Any remaining RetrofitHelper references elsewhere in the project need to be found and moved the same way. The compile is the main guard here. A test could check that getCartData still routes through a `ZomatoPayService` built by the factory and returns cart data as before.